Two filter expressions whose sort entries match in type and case flag but sort on different references are treated as equal today. Removing a variable from a multi-expression can also misbehave when delVar is null or a child is another kind of expression. Sort comparison should also consider the reference, and variable removal should be robust.

When isEquals compares sort infos, it walks both lists in order. It requires matching counts and compares only getSortType and isIgnoreCase. Two sorts with the same direction and case handling but on different fields therefore come out equal. Comparing the references means recursing with isEquals on info1.getReference() and info2.getReference(). Both are cast to JetFilterExpression so the general overload handles them, and its null handling probably covers a sort with no reference. I should confirm that getReference always returns something castable.

In the removal routine, each child is cast to JetVariableExpression and passed straight to the variable overload. That overload skips the null and type checks of the public isEquals. I'll call the public isEquals(exp, delVar) instead, so a null delVar or a child of another kind compares as not equal and is kept. The NOT-variable guard and the rule that every match is removed stay as they are. Tests should show that sorts differing only in reference compare unequal, that a null delVar does not throw, and that repeated matches are all removed.